Adding two fractions whose least common denominator no longer fits in a long gives a silently wrong sum instead of reporting failure. The add should report the overflow, so expressions built from long fractions, such as solids opened from four-decimal typed values, keep correct values.

Right now add asks MathUtils.lcm for the least common denominator of the two absolute denominators. Then, only when that lcm is above 1, it scales each side by lcm divided by its own denominator. When the true lcm exceeds the long range, the lcm itself probably wraps before multiplyScalar is ever called. The scale factors are then garbage, and multiplyScalar has nothing out of range to catch. So add can return true with a wrong fraction.

I will not compute the lcm at all. I take the gcd of the two absolute denominators and scale each side by the other denominator divided by that gcd. Each factor stays within range, and the one product that can overflow is formed inside multiplyScalar, which already reports failure. The lcm > 1 guard goes away. With denominators of 1 both scales are 1, which I expect multiplyScalar to pass through unchanged. The callers that combine products should then keep a sum when add fails, and that still needs a look. A test should assert that 300017041/75000000 plus 2250023882700000000/90010224890395681 returns false, and that a sum of such products keeps its numeric value.